The login, registration, SMS verification, set-password and splash screens still write their log lines through `Logger2`. Much of the app probably logs through a different class in the same `com.study.common.log` package. This split means these screens' output may not follow the same handling as everything else, and it keeps a second logging entry point alive. These activities should log through the app's main logging class with the same tags, levels and message text as today, so their output looks the same as the rest of the app's logs and there is one obvious way to log.

Today every activity in the login and startup flow imports `com.study.common.log.Logger2` and calls it with a tag and a message. In this file that happens in `onLoginSuccess`, `onProjectStatus`, `switchToMainActivity`, `onProjectStatusCode`, the click path that logs whether it is on the main looper before calling `loginPresenter.login`, `onPhoneCheckFail`, `onAppStatus`, `onAppStatusError` and `onAppStatusFail`. The levels in use are `info`, `warn` and `error`. The sibling screens (`LoginRegistActivity`, `SetPasswordActivity`, `SMSVerificationActivity`, `SplashActivity`) follow the same pattern. `LoginRegistActivity` calls the short form `e` rather than `error`.

The goal is that these screens log through `Logger` in the same package, the class the rest of the code is meant to use. Nothing about control flow is wrong. The only issue is which class receives the calls. So the fix is to switch the import and each call site to `Logger` and leave the arguments alone. I considered adding a thin forwarding shim inside `Logger2`. That would hide the inconsistency rather than remove it, and every new screen would keep copying the wrong import from these ones. Changing the call sites directly is clearer and easy to review.

Before doing this I need to confirm that `Logger` actually offers every method these files call, with the same `(String tag, String msg)` shape. That means `info`, `warn`, `error`, and also `e`, because of `LoginRegistActivity`. If `Logger` lacks `e`, I either switch those two calls to `error` or confirm an alias exists. Doing that silently would be a small level or formatting change I would rather choose on purpose. I also want to check whether `Logger` treats levels the same way `Logger2` does. For example, if one filters `info` in release builds and the other does not, lines like the `Looper.myLooper() == Looper.getMainLooper()` check or the project-status dump would appear or vanish in the field. That is acceptable, but worth knowing.

The message strings must stay byte-for-byte identical, including the Chinese text and odd ones like "checkToken hahha". People may grep existing logs for them. The tags also stay the same `tag` field each class already uses. No surrounding logic moves. `switchToMainActivity` still launches `MainActivity` and calls `finish()`, and the app-status callbacks still fall through to `handleLoginResponse(loginResponse)` on error or failure.

This is a cross-file change. All five activities I know of need the same swap, and probably other files in the project do too. Afterward I should search for any remaining `Logger2` imports so the migration is complete and not half done. Whether `Logger2` itself gets deleted is a separate decision. I would only remove it once nothing references it, and that still needs a look across modules beyond the app code.

For verification, compilation is the main guard, since a missing method on `Logger` fails the build immediately. Beyond that, a check that no source file under the app imports `com.study.common.log.Logger2` would stop the old class from creeping back. A manual pass through phone login, the forced-offline path where `appStatus == 1`, and the splash token check should show the same lines with the same tags appearing through the unified logger.